The image listing sometimes fails to display a row properly when its view count is missing, has a decimal, or is too large. Those rows should still bind and show their count. Counts just under a million, which round up to one million, should read as "1M", not as an awkward thousands figure.

Right now `audioViewsCount!!` throws when the count is null. `overallViewCount.toInt()` throws on a decimal value or on anything beyond Int range. The existing comment says the catch then ends this row's binding, so the title is set but the rest of the row is left half-bound. On top of that, the million threshold is an exact `>= 1000000`, so values from 999950 upward fall into the thousands path and probably come out as something like "1000K".

I'll turn a null count into an empty string, which the existing `tempViewCount != ""` check already skips. I'll compare with `toDouble()` instead of `toInt()`, since the division already uses `toDouble()`. Setting the threshold at 999950.0 matches the one-decimal rounding, because anything from there rounds to 1.0M. Text that isn't numeric and has no M or K still throws in `toDouble()` and lands in the catch. Tests should cover null, "999949", "999950", a decimal like "1500.5", and a count above Int range.